Dropping a task into a time slot should not move it straight away. The user should first be asked whether to save the move for good. The timeline store test currently skips that step by calling the move directly, so the confirm flow goes unchecked. It needs coverage from the drop request through the "save for good" answer.

Right now the test calls moveTaskToSlot("read", TimeSlot.MORNING, saveForever = true) directly. That skips the question a drop is meant to raise. The flow I want to pin down goes like this. requestMove records a pending move and sets the moving state. Then the user's "save for good" answer, which is SlotToggleAction with kind 0, does three things: it moves the task with saveForever true, clears pendingMove, and calls setMoving(false). Calling the action the same way the UI does is better than setting the state by hand, because it exercises the real path. That path reads the captured PendingMove through getTaskKey and getToSlot.

After requestMove, the test should check that moving is true. After invoking the action with store.pendingMove.value!!, it should check that moving is false and pendingMove is null. That way no question is left hanging. The "walk" move and the time-picker part of the test that follows stay as they are.